The switch listener on the favourite dialog is hard to read and maintain. It checks whether notifications are enabled, shows a "go to settings" dialog, attaches it to the favourite dialog, pushes it with fade transitions and blurs the background behind it. All of this goes through calls with unclear one-letter names such as `ac.a(...).a()`, `build.b(...)` and a long `a.a.a...` chain. It also uses `RouterTransaction` without importing it. Nobody can tell what the code does without tracing each call. The behaviour should stay the same, but it should be written with the libraries' real, readable API names so the file compiles cleanly and reviewers can follow it.

Today `onCheckedChanged` tests `!ac.a(App.getInstance()).a()`, and the nearby comment says this means notifications are disabled. If so, it builds a dialog with the location-ask title and description plus "go to settings" and "no thanks" buttons. It sets the favourite dialog as its target with `b(...)` and pushes it on the root router with two `FadeChangeHandler`s. Finally it blurs the first `ViewGroup` it finds into `build.background`. Every step is correct in intent, but none of the names say so. `RouterTransaction` is referenced without an import, so the file probably does not compile as it stands.

I'll use the support library's `NotificationManagerCompat.from(...).areNotificationsEnabled()`. On the Conductor side I'll use `setTargetController` and `pushController`, with `pushChangeHandler` and `popChangeHandler` on the transaction, and Blurry's `with(...).capture(viewGroup).into(...)`. The old blur chain had an unnamed zero-argument step, so I'll state the radius explicitly as 25 rather than guess at a hidden default. That value should be checked visually against the current look. The builder calls become `setTitleRes`, `setMessageRes`, `setPositiveRes` and `setNegativeRes`. That only works if `BaseDialogController.Builder` exposes those names, so the builder needs a look and probably the same renaming. I'll keep the structure otherwise unchanged: the parent-first `ViewGroup` lookup and the null check that skips the blur when no view exists.

The same cleanup is happening across other controllers, such as `MapController`'s Maps and Conductor types and the Rx scheduling calls in `MainController` and `DetailController`, so the names should be consistent with those. A test should pin down three things. With notifications disabled, toggling pushes exactly one dialog with fade handlers, targeted at the favourite dialog. With notifications enabled, nothing is pushed. When both the parent view and the dialog view lack a `ViewGroup`, the dialog still appears without a crash.